The round player view and the rest of the player disagree about what is playing. The round view takes its album art from a different song list than the notification and the equalizer screen use, and it depends on a helper class that is being turned into the home for the song-menu actions (share, details, ringtone, add to playlist). The round view should show the cover of the song that is actually playing, the same one the notification shows.

Right now RoundView_Fragment fetches the cover with Functions.getAlbumart, using PlayerConstants.SONGLIST at PlayerConstants.SONG_NUMBER. It also asks Functions.isServiceRunning whether SongService is up. The rest of the player indexes PlayerConstants.SONGS_LIST with SONG_NUMBER: CustomNotification, MusicDataMng and EquilizerTunerFragment all do. Reading SONGLIST here means the round view can show a different song's art, or fail on the index. Functions is also becoming the class for the song-menu actions, so the fragment should not depend on it for art or service checks.

I will read SONGS_LIST in the fragment and give it its own static getAlbumart. EquilizerTunerFragment already calls it as RoundView_Fragment.getAlbumart, so it must stay static and keep the same signature. The service check moves to UtilFunctions.isServiceRunning, and the import switches from Functions to UtilFunctions. I still need to look for any remaining callers of Functions.getAlbumart, Functions.isServiceRunning or SONGLIST elsewhere. A test should play a track that is not first in the list and check that the round view's cover matches the notification's song. It should also check that a song with no art (a null bitmap) leaves the default cover in place.